The shared image that the letter and digit tiles are cut from is stored in a static field on HangmanCanvas called `bannerImage`. It is not a banner. It is the tile sheet loaded for the chosen grid size, and every letter and digit image is sliced from it. Anyone reading the tile-loading code or the canvas fields is misled about what the image holds and what it is for. The field should have a name that says what it actually is, and its declaration should carry a short note. Behaviour must not change.

The loader in FindTheWords first loads a PNG whose name is built from the selected `gridSizes[index]` entry: the width, then "X", then the height, then ".png". It stores the result in `HangmanCanvas.bannerImage`. It then cuts tiles from that image. For each tile it creates a blank image the size of one tile and draws the sheet into it at a negated offset. Column c is at -(c*(w+1)). Row 1 is at -(h+1) and row 2 is at -(2*h+2). Some columns on the first two rows are skipped, so the loops shift their index math to pack the letters into `letterImages`. Row 2 supplies the last two letters and then the digits for `digitImages`.

The problem is only the name. `bannerImage` suggests a title or splash graphic shown on screen. Yet every use in this loader treats it as a source sheet to slice from. The comment above the load already explains the tile grid and the 1-pixel gap, so the code and its field name disagree. Someone changing the tile layout or looking for the banner artwork would look in the wrong place.

I'm renaming the field to `letterSheet` and adding a short comment on its declaration in HangmanCanvas. The comment will say it is the sheet the letter and digit tiles are cut from. The code suggests one alternative: since the sheet only seems to matter while the tiles are being cut, it could become a local variable in the loader. But it is a public static on the canvas class. Before making it local I would need to check every other reader across the project, and that is a larger and riskier change than the naming problem calls for. Releasing the sheet after slicing, before the `System.gc()` call, would also change memory behaviour. That is a separate decision and not part of this one. A plain rename keeps the field's type, visibility and lifetime exactly as they are.

Beyond the declaration, every reference has to move together. In this file that means the assignment inside the try block and each `drawImage` call in the slicing loops, including the loops for rows 1 and 2 and the digit loop. Because the field is public static, other classes may also refer to `bannerImage`. I still need to search the whole project for them. The compiler will catch any reference I miss, so a clean build is a real check here.

Edge cases are the same as before, because none of the logic changes. The offsets, tile sizes, loop bounds, index shifts and `progressCount` increments stay as they are. The load is still wrapped in the same catch-and-print handler. If the PNG for a grid size cannot be loaded, the field is left as it was, and the later `drawImage` calls behave exactly as they would have under the old name. That fragility is worth looking at separately, but this change neither fixes nor worsens it.

For testing, a successful compile across the project is the main check that no reference was missed. Beyond that, it helps to run the loader for each grid-size entry and confirm three things: `letterImages` fills all 26 slots, each tile has the width and height of the chosen `gridSizes` entry, and the digit images are populated. A visual spot check of a few letters, such as the first tile, one taken after a skipped column, and one from row 2, confirms that the slicing still lands on the same tiles.